The live streaming screen can crash when a streaming state callback arrives after the fragment's view is gone, for example once the user has left the screen. The STREAMING state and the disconnect-dialog path both call post on the fragment's view and throw a null pointer exception when there is no view. These late callbacks should be ignored quietly instead of crashing the app.

Right now onStateChanged calls getView().post(...) directly in two places. One is the STREAMING case, which starts the live session. The other is the branch that cancels the notification and shows the disconnect dialog. The streaming callback comes from the streamer and is not tied to the fragment's view lifecycle, so it can fire after onDestroyView, when getView() returns null. That is where the crash comes from. I will read getView() once at the top of the method into a local rootView. Each posting site then stops with a break when rootView is null and otherwise posts to rootView. A break is enough, because without a view there is nothing to update and no dialog to show.

I am not taking the dialog-path guard as proof that getActivity() is safe. NotificationManagerCompat.from(getActivity()) still runs before the check and needs a separate look. A test should send STREAMING and a disconnect state to a fragment whose view is destroyed and check that nothing throws and startLive is not called. With a live view, the existing behaviour should stay the same.